The wallpaper helper handles errors on its background download threads differently from everywhere else. The home and lock wallpaper setters are already wrapped in the shared noCrash guard, but the work on the spawned thread uses a hand-rolled try/catch that only prints a stack trace. Errors there should go through the same project-wide failure handling as the rest of the class, so failures are treated consistently. User-visible behaviour, including the toast and dialog dismissal, should stay the same.

Right now saveHomeWallpaper and saveLockWallpaper are each wrapped in noCrash, but they start a new Thread to download the bitmap with getBitmapFromURL and call WallpaperManager.setBitmap. An exception on that thread never reaches the outer noCrash wrapper. The existing comment says so, and the code handles it with a local try/catch that only calls printStackTrace on Exception. That works, but it bypasses whatever noCrash does, which I should check for logging, reporting, or catching a wider set of throwables. It also leaves two error paths in one small class.

The simplest fix is to wrap the thread body in noCrash itself, in place of the try/catch, and keep the outer noCrash for the synchronous part. I'm not moving the download off the manual Thread or restructuring the toast and dismiss. Those still run at once, before the thread finishes, and that timing is a separate concern. A null url still gives a null bitmap without any download. The API-level branch for FLAG_LOCK stays as it is. I'll update the comment so it says the thread has its own guard. A test should check that a throwing getBitmapFromURL or setBitmap on the worker thread does not crash the process and goes through noCrash's handling, and that the toast still appears.